Tapping an album in the main album grid is broken after the move to the new interstitial setup and the new album folder model. The click handler still uses the old ad flag, the old connectivity check, the old show-ad call and the old way of reading an album's videos. The adapter now holds album folders, so the old calls no longer line up. Every third click should again show the preloaded interstitial when folder interstitials are enabled and the device is online, then open the album. Otherwise the album should open at once, with the same list of videos as before.

When i is nonzero and a multiple of 3, ItemClickListener checks an ad flag and whether the device is connected. If both hold, it casts adapter.context to an Activity and asks NetworkUtil to show an ad through AdDismissCallback. If not, it opens the album right away, or toggles the selection when in selection mode. Each opening branch marks the tapped folder with flag 1 and the previously selected one with 0. It then builds a Bundle with "FilesList", "group_pos" as a string, and "bucket_id", and starts lstVideoList. The trouble is that everything it calls has moved. AlbumListAdapter.items is now an ArrayList of AlbumFolder, whose list comes from getItems(). NetworkUtil now exposes isOnline, showInterstitial and an InterstitialListener. The ad gate is the folder-interstitial flag in AdConfig.

I am renaming the calls in place rather than restructuring the three duplicated branches. AdDismissCallback repeats the same steps, and its comment asks that both stay in step. So I am changing getVideos to getItems in the callback as well, and switching it to InterstitialListener with onFinished. Folding all of this into one helper would be cleaner, but it is a separate change. I should also check that AdConfig really carries isInterFolder.

There are a few edge cases. showInterstitial calls onFinished right away when nothing is preloaded, so an online click still opens the album when no ad was loaded. The ad reference is cleared after one show, so the next third click depends on AdLoader2 having loaded again. Selection mode is read when the ad is dismissed, not when the user clicks. The Activity cast still assumes the adapter was built with an Activity context. A test should check each case. An online, enabled third click should open the album only after dismissal, or at once when no ad is loaded. An offline click should open directly. "FilesList" should carry the folder's items, and the selection flags should update.